The forecast exception handler no longer matches the shared analytics exception handler. Building the toast message and inflating the error view now come back as nullable values. The forecast screens need to keep getting non-null results so the build and their existing callers keep working.

ForecastExceptionHandlerImpl passes straight through to exceptionHandler. The toast override is an expression body returning setCustomToastMsg(...). The error-view path calls the handler with module = Module.FORECAST and later hands the resulting view to ErrorViewHolder. These handler methods probably now declare nullable return types. That breaks our non-null overrides and the later cast to ConstraintLayout.

I could widen our own signatures to nullable. That would push null checks into every forecast caller, and none of them has a sensible fallback. Null safe calls would hide the failure. I would rather assert non-null with !! at both call sites. A null here means the shared handler broke its contract, so it should fail fast with an NPE, much like the existing ClassCastException note for non-ConstraintLayout layouts. I still need to confirm which conditions make the handler return null. A test should check that both overrides return non-null values for a normal ForecastException and screen.